When the account-type pager has horizontal padding, its pages come out too short. The bottom of a page, such as the action button, gets clipped and cannot be tapped whole. The pager should grow tall enough to show each page in full at the width the page actually gets.

WrapContentViewPager sizes itself to its tallest child. It measures every child with an UNSPECIFIED height so the child reports its natural height. The problem is the width: each child is measured with the pager's full widthMeasureSpec. The pages are laid out inside paddingLeft and paddingRight, so at layout time they are narrower. Narrower content probably wraps onto more lines and needs more height than was measured. The pager therefore ends up shorter than its pages, and the bottom of each page, the action button included, gets cut off.

My fix is to measure each child at the pager's width minus the left and right padding, keeping the original spec mode. That reproduces the width the page is really laid out at, rather than assuming pages fill the whole pager. A test should tap the first account type's button through a real touch rather than performClick. It should check that the pager spans the screen width and that the button's global visible height equals its height, meaning the button is shown whole.